The stock-record screens lack coverage for several failure paths. Paging a 21-record stock list should show 20 rows first and 21 after scrolling. Coming back to the list should show only the first page again, and no page should be skipped after a failed load. The stock entry form should reject a malformed quantity such as "-" with "数量格式不正确". An expired session should go straight to login with no loading dialog left up.

The stock list test class covers picking a product and rejecting a zero quantity, but nothing about paging or malformed input. Other list screens (sales, follow records, the home tabs) are getting the same checks, so I'm reusing the shared helper, pageThroughAndComeBack, in the base class. It expects 20 rows, then 21 after loadMore. After resume it expects the first page unchanged. Then it runs loadMoreAfterFailures. For stock I seed 21 records for one product and open the list through UIHelper.showProductStockListActivity with 0L, which probably means all products.

On the entry form, a lone "-" is a string that a plain empty or zero check probably lets through, so parsing would fail. The test should assert the exact toast "数量格式不正确" and that the stock stays at 0. Then I expire the session, enter a valid 5 and submit. assertLoginWithoutDialog should pin down that the login screen opens and no progress dialog is left showing. The activity's quantity parsing and session-expiry handling still need a look to make these pass.